When the audio screen reloads its playlist, on reopening or on refresh, it can lose track of what the playback service is doing. If the service moved to the next track while the screen was closed, the screen shows the old position. After a refresh, Next can play the wrong track. The screen and the service should agree on the current track.

Today both reload paths fetch the playlist from the manager and call syncPlaylistWithService(loadedPlaylist) before assigning it to playlist. The comment says this order is on purpose, because the sync compares against the previous playlist. That means the service is synced with a list that does not yet carry the repeat and shuffle modes from shared preferences. The modes are set on the list only after the sync. On top of that, Playlist.isEquivalentTo only compares identity, size and items, so a list that differs only in its current track counts as equivalent. A reloaded list whose currentIndex no longer matches the service can therefore be treated as already in sync, and the position never gets fixed.

I will make the sync the last step. First the field is replaced, then repeatMode and shuffleMode are applied, and then syncPlaylistWithService(playlist) runs on the finished list. isEquivalentTo will also compare currentIndex. I still need to read syncPlaylistWithService to confirm it does not depend on the old field value. Audio358435 has the same ordering in syncServicePlaylist and needs the same fix. Tests should check two cases. First, after the service advances while the screen is closed, reopening highlights the service's current row and shows its title. Second, after a refresh, the playing track stays current, and Next moves to the following track.